The new-student admission form mixes up several of its fields. The mother's contact number typed on the form is not what gets checked or saved with the new student's login; a value from a different text field is read instead. The student's photo preview appears in the wrong label. The class stored for the student is the class name when it should be the class id. When sending SMS or notifications fails because there is no internet connection, the user is still told "Notification Sent Successfully". Each of these should behave correctly so that admissions record accurate data and the user sees honest feedback.

Right now the mother-contact checkbox handler and the save path both read jTextField25 as the mother's contact. The save path assigns it to mother_contact_cur and ctrl_mother_contact. The checkbox handler uses the same field to decide whether the contact is empty, "NA", "None" or "null". The field that actually holds the mother's contact is jTextField22, so both places have to point there. If only one changed, the checkbox validation and the saved value would read different fields. The "NA"/"None"/"null" normalisation stays the same; only its source changes.

In the image-loading block, the scaled 120 by 120 icon is set on jLabel14. The preview belongs on jLabel30, so I am retargeting that call. Separately, stud_classid_i_u is taken from classname_search. The name itself says an id is wanted, so classid_search is the correct source. I should still check that classid_search is filled in wherever classname_search is set by the class combo, because otherwise the stored id could be empty.

There are two near-identical notification sections. Each one catches IOException from admin.set_sms() and from admin.send_g_notification(), prints the stack trace, and then carries on to the "Notification Sent Successfully!!!!!" dialog. I want each catch to show "No Internet Connection... Please Check the Internet Connection!!!" and return, so the success message only appears when both calls succeed. Returning early is better than setting a flag and checking it afterwards, because that pattern already matches the early returns used elsewhere in these handlers. I need to confirm that nothing after the success dialog in those methods must run even when sending fails. Anything like that would probably be UI reset work, and I'll look at it before relying on the return.

The test that matters most is for the mother's contact, since that bug silently stores the wrong data. The test should fill in an admission, type a number into jTextField22, click jButton2, and assert the dialog "Student created successfully!! Now u can create paerent if needed". It should then query trueguide.tusertbl for mcontact by mobno and usrname and expect the typed number. The image label and the offline path are harder to check in an automated test, so I'll verify those by hand.